The peripheral tests check the chip's peripherals and their enabled states by calling the peripheral service directly and casting its contexts to the concrete implementation class. They are tied to model internals instead of what a user sees.

I want that check to go through the Peripherals view. It should confirm that the listed rows are exactly FLASH0, GPIO0, RAM0, SYSCON, TIMER0 and UART0, and that only TIMER0 is shown as disabled.

The `//$NON-NLS` markers in the test code are noise and should go. The activator test should keep only the checks that matter.

Today `getPeripheralsGivesTheChipsPeripheralsWithTheirEnabledStates` gets `IPeripheral` through `LaunchTest.service` and runs `getPeripherals` on the launch's container. It then casts every `IPeripheralDMContext` to `PeripheralDMContext` to read `getName` and `isEnabled`. It asserts the six names in order and that only TIMER0 is disabled.

The separate view test waits for the UART0 and TIMER0 rows and checks the column headers and the UART0 row texts. It then compares TIMER0's background with the theme's "com.fenvavio.dsfdebug.peripheral.colors.disabled" colour, and finally selects UART0 and TIMER0 and checks the detail pane label.

The two tests overlap, and the service test is the weaker of the two. Its cast to the concrete context class ties it to how the model is built. The view test, for its part, only shows that TIMER0 looks disabled. It never shows that the other rows do not.

So I fold the list check into the view test and drop the service test. That also drops the imports of `IPeripheral`, `IPeripheralDMContext` and `PeripheralDMContext`, and I add `RGB`.

Inside one `TestWorkbench.ui` call I look up the disabled colour from the current theme's colour registry. I then walk `uart.getParent().getItems()`, recording each row's first-column text. A row also goes into the disabled list when its column-0 background RGB equals that colour. The lambda returns null, and the assertions on both lists run afterwards on the test thread.

This checks what the user sees, and it checks both directions: the disabled row is coloured, and no other row is. Waiting for TIMER0 separately is no longer needed because the name list covers it.

There are edge cases. `waitForRow("UART0")` only guarantees that one row exists. I am relying on all top-level rows arriving together from one fetch, which is probably true but worth a look if the test turns flaky. The order assertion now depends on the order of rows in the tree rather than the order the service returns, so I should confirm the viewer applies no sorting that would differ.

If an enabled row's default background ever matched the theme colour, the check would misfire. That is unlikely, since the colour exists precisely to stand out. Reading items and colours must stay on the UI thread, which is why the whole walk sits inside `TestWorkbench.ui`.

The `//$NON-NLS-n$` markers add nothing in test code, where no string is meant for translation, so I remove them throughout this file. Only comments and string-literal lines change; the assertions themselves stay as they are.

The activator test gets a similar trim. It keeps the bundle-active check, takes the preference store straight from `Activator.getDefault()`, and still checks the two preference defaults and the services extension point. The asserts on `getBundle` and `getPluginID` go.

The tests should pin down the following. The column headers are "Peripheral", "Address" and "Description". The UART0 row reads "UART0", "0x40001000" and "Universal asynchronous receiver/transmitter". The view lists exactly FLASH0, GPIO0, RAM0, SYSCON, TIMER0 and UART0 in that order, and only TIMER0 carries the disabled background. The detail pane texts for UART0 (Enabled) and TIMER0 (Disabled) stay as before.